State reducers in the app implement a loosely named `StateReducer7` contract. Their single method goes by several names, including `transform`, `reduce`, `apply` and `applyTo`. They should all implement the shared `PartialState` type from the UI state package through one consistently named method, so callers can treat every reducer the same way.

Today `ChatFormErrorUpdate` implements `StateReducer7` and overrides `transform(State)`. It casts the incoming state to `ChatFormState` and returns `ChatFormState.copy$default`, passing its `throwable` in the error position with the mask 32761. Its siblings do the same kind of work, but their method names drift between `reduce`, `apply`, `applyTo` and `transform`. I am moving every one onto `com.elsalia.app.ui.state.PartialState` and naming the method `reduceState`. Renaming inside `StateReducer7` would leave a second, unclear interface alongside the UI state package's own type. It is cleaner to implement the canonical one directly.

The body of `ChatFormErrorUpdate` stays as it is. The cast, the copy arguments and the mask are unchanged, so the reduction behaves the same, and a non-`ChatFormState` input still fails the cast. Anything that still calls `transform`, or still refers to `StateReducer7`, probably needs updating and should be checked. A test should confirm that `reduceState` returns a copy carrying the throwable while the other fields keep their values.